The garden plot class still carries names from a card game. Each plot is a `TableSeat`, its growing plant sits in a field called `bet`, the coin check is `hasBet()`, and the pot metadata is `cardInfo`. Code that builds the plot context menu, the plot status action and the farm tests all read like poker code. This makes the farm logic hard to follow and easy to misread. The plot type and its members should carry garden names: pot, crop, coins. Nothing about menus, watering, harvesting or coin collection should change in how it behaves.

The plot class is `TableSeat`, and `GardenScreen4.plots` is an array of it. Each seat holds a `Crop` in a field named `bet`, along with `cardInfo` (the result of `GameDataStore.getPot`), `maxDamage` (set to 22 next to a `height` of 22), a `hasBet()` test, and a private `drawOverlay2` that draws the pot and the crop behind it. The `perform` method in `ShowCellMenu` casts the selected plot to `TableSeat`. It then branches on `seat.id`, `seat.bet.id`, `seat.bet.state`, `seat.bet.active`, `seat.bet.timeLeft` against two thirds of `totalTime`, and, when visiting another player, on `hasBet()` and `bet.alive`. Nothing here is broken. The names simply say "bet" where the code means "crop", and that hides what the menu logic is checking.

I am renaming things, not restructuring them. `TableSeat` becomes `Pot`. `bet` becomes `crop`, `cardInfo` becomes `potInfo`, `maxDamage` becomes `width`, and `drawOverlay2` becomes `drawBody`. `hasBet()` becomes `hasCoins()`, because the menu that uses it is the loan/coin-pickup entry and `PlotStatusAction` sends the pickup packet from the same check. I could wrap the old names in delegating accessors, but that would leave two vocabularies in the code. Every caller is in this project, so a clean rename is cheaper.

The state constants -52, -51 and -50, the two-thirds comparison, and the early returns that run a single action directly all stay exactly as they are. A rename done by hand could easily change the operands of `timeLeft <= (totalTime << 1) / 3` by accident, so I will check that expression in both places it appears. The visiting branch keeps its `state != -52` guard and its `state != -50` check for pests. `resetBet` in the class is presumably renamed to `clearCrop`, since `clear()` will call that. I still need to look at how the method itself is declared.

Many other places have to follow. These include `GardenScreen4.plots` and the `seats` parameters of `applyState` and `setGarden`, `PlotStatusAction`, and the farm tests that read `plots[i].bet`. They probably also include whatever parses the garden packet and builds the seats, plus any drawing or harvesting code in `GardenScreen4` that touches `bet` or `cardInfo`. The compiler will catch every missed reference, so finding them by build errors is reliable.

The existing farm tests already cover the behaviour. They plant a seed and wait for `crop.id == 1`, water and check that `active` clears, collect coins until `hasCoins()` is false, catch a worm until `crop.pet` is null, and harvest until `crop.id == -1`. After moving those assertions to the new names, they should pass unchanged. That shows the menu choices and their effects on each plot survived the rename.